Two small bugs in EagleEyeConfig. The scenario mapping can end up one entry larger than SCENARIO_MAX_SIZE, so the limit is not really enforced. The log-push update also reports success when its JSON config fails to parse, which hides bad pushes. Both should behave correctly.

When the scenario string is split on the semicolon separator, the loop stops adding entries only once scenarioMapping.size() is strictly greater than SCENARIO_MAX_SIZE. That means the map can still accept an entry while it already holds exactly the maximum, so it can end up one over the cap. I'll change the check to greater-than-or-equal, so the warning and the break happen as soon as the map is full. A test should feed more scenarios than the limit and assert that the mapping holds exactly SCENARIO_MAX_SIZE entries and that the warning is logged.

In the updateLogPush path, a parse failure from JSON.parseObject is caught and logged, and pushInfoConfigObject stays null. The later block is then skipped, but result is never touched, so the caller probably still sees success. I'll set result to false in the catch block. A test should pass malformed JSON and check that the method returns false.